A hex string preference with an odd number of characters, such as "ABC", passes the length check in writeBytes and gets written. Half a byte cannot be written cleanly. Odd-length input should be refused with the usual wrong-length message so the original bytes stay intact.

Right now writeBytes only checks that _hex.length() equals len, and len counts hex characters at two per byte. setValueHex passes the string's own length, so for preferences that check can never fail. An odd-length value of 3 or more characters therefore goes on to be written. What that does with the trailing nibble depends on the hex decoding further down, which I still need to look at, but it is probably not what the user meant. The fix is to also reject any len that is not a multiple of two in the same early guard, returning the same "HEX has wrong length" text.

I put the check in writeBytes instead of only in setValueHex so that every caller gets it. Callers that pass a fixed, even len are not affected by it. setValueHex keeps its len >= 2 skip for empty and one-character strings, and its comments need updating to say the length check now fails for odd lengths. A test should check that "ABC" is refused and leaves the bytes untouched, and that "ABCD" is still written.